Sorting VehicleConsultation and its nested Comment objects can misbehave. The comparison never reports two items as equal, even when their timestamps match, which breaks the comparison contract that sorts and sorted collections rely on. Equal timestamps should compare as equal, and newest-first ordering must stay unchanged.

Right now compareTo in both VehicleConsultation and Comment computes another.created minus created and returns 1 when the difference is positive and -1 otherwise. Equal timestamps therefore give -1 in both directions, so sgn(a.compareTo(b)) does not equal -sgn(b.compareTo(a)). TimSort can throw "Comparison method violates its general contract", and a TreeSet keyed on this ordering never treats two items as duplicates. Because the subtraction is done on longs, extreme values could also overflow and flip the sign. I'll switch both methods to Long.compare(another.created, created). That keeps the newest-first direction, returns 0 on ties, and avoids overflow. I'll update the Javadoc on both methods so it no longer promises the old never-zero behaviour.

The class overrides equals, keyed on id when it is set, but has no matching hashCode. I'll add one that hashes id when it is non-null and otherwise falls back to super.hashCode(), so the two stay consistent. That fallback probably matches the branch where equals delegates to super. Tests should cover three things: equal created values return 0 in both directions, the ordering stays newest-first, and two consultations with the same id have the same hash code.